In the collect API service interface, the parameter for the collected item in the add-collect and delete-collect methods is misspelled "conllected". Rename it to "collected" so the Java parameter names match the form field they send and read clearly.

In ChangeCollectApiService, postAddCollect and postDelCollect both take a parameter named conllected. It is annotated with @Field("collected"), so the form field sent to collect/put and collect/del is already spelled correctly. Only the Java identifier is wrong. Retrofit builds the request body from the annotation value, not the parameter name, so renaming the parameter to collected does not change what goes over the wire. The types stay the same: String in postAddCollect and int in postDelCollect.

Java parameter names are not part of a method's signature, so callers that pass arguments by position do not need to change, and I can keep the rename to this file. Nothing here needs a behavioural test. At most, a request-building check could confirm that the body still contains the collected and type fields for both endpoints.